The tests call getSharedPreferences("settings", 0) with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is readable. The test's behaviour must not change.

In the homepage launch test, the setup writes province and program into the "settings" preferences through getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the literal says nothing. Other test classes probably use the same bare 0, and the SQLiteDatabase.openDatabase call with flag 0 has the same issue. Those should get the same treatment so the suite reads consistently.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the Intent import. I could write a small helper for opening the prefs. For a single call that isn't worth it, and the named constant is the standard Android idiom. The constant has the same value as the literal, so the stored province and program values and the assertions on the launch intent, menu and back behaviour stay the same. No new test is needed; the existing test passing unchanged is the check.